Box child placement still goes through the old placement helper and its long-packed place call. The layout code is moving onto the real androidx.compose.ui Placeable.PlacementScope API, so Box should place aligned children through that API. Behaviour must stay the same: same offset, same default zIndex.

Right now placeChild in BoxKt works out the aligned offset as a packed long, by calling Alignments.align with the placeable's size and the box size. It then hands that long to PlacementScopes.place_70tqf50$default with mask 2, so zIndex keeps its default. The other layout classes are being moved onto the real Compose types. For example, PaddingModifier now places through PlacementScope.place$default, and TimeScaler measures through MeasurableBridge. Box should route through the same bridge so every caller reaches the library's synthetic place-70tqf50$default. javac can't see that method directly, which is why there is a reflective wrapper.

The fix is a one-line switch to PlacementScope.place_70tqf50$default, keeping the same arguments. The packed offset j, the 0.0f zIndex and mask 2 must still line up with the library's parameter order (scope, placeable, long, float, int, Object). A test should check that a 20x10 child centred in 100x50 still lands at (40, 20). It should also check that the zIndex is unchanged.